ChatScreenContent2 and the sibling screen-content classes depend on an unclearly named helper, i2.i_2, for two routine jobs. One is checking that a lambda's receiver is not null. The other is deciding whether the composer's stored composite key still matches. Nobody reading these call sites can tell what they do without tracing into the helper. The same goes for anyone reviewing the composite-key guard. The checks should use the standard Kotlin runtime operations that everyone recognises, and behaviour must stay the same: same null-receiver failure, same key-rewrite decisions, same skip guard.

Each branch of ChatScreenContent2.invoke casts its three arguments to a scope (r.c_2, q.J_2 or q.t_2), a composer E.p_2 and a Number. It then calls i2.i_2.e(scope, "$this$item"), or the "$this$Button", "$this$Card" or "$this$TextButton" variants, before the skip guard on (intValue & 0x11) == 16 && composer.x(). In the branches that build layout, the composite key is rewritten only when composer.O_3 is set or !i2.i_2.a(composer.G(), compositeKey) holds. The names e and a say nothing. From how they are used, e is probably a not-null parameter check labelled with the receiver name, and a is probably an equality test that tolerates nulls.

The problem is readability, and a needless dependency on that helper class. These are the exact spots a reader needs to understand: why a receiver might throw, and when B0.s_2.r runs. The Kotlin runtime already has well-known operations for both jobs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.Unit and the kotlin.jvm.functions types, so bringing in kotlin.jvm.internal.Intrinsics fits the existing imports.

I could write the null check by hand, or use java.util.Objects.equals for the key comparison, and both would read clearly enough. I prefer the Intrinsics calls for two reasons. First, they keep the same shape as the current code, taking a value plus a label for the check and two objects for the equality, so each call site changes by name only. Second, the other content classes are moving to the same calls: VerifyPhoneContent, VoiceScreenContent and ScreenContent get the same swap, and ScreenContent also changes W1.m_2.M to ArraysKt.asList. Using one idiom everywhere means the composite-key guard reads identically across files. Before I commit to this, I still need to confirm that i2.i_2.e really throws on null the way checkNotNullParameter does. I also need to confirm that i2.i_2.a is a null-safe equals and not, say, a reference comparison. If a differs, key rewrites would change.

For edge cases, composer.G() may well return null on first composition. areEqual handles a null left side and then reports the values as different, so the key is written, which is what a first pass needs. The skip guard, the composer.L() call and the order of the E.d_2.N setter calls stay as they are, along with the label strings. The comments above the guards still describe the behaviour correctly. VoiceScreenContent has one comment that names the check function, and it needs its wording updated to match.

Other places still need a look. There are probably more content classes and lambdas calling i2.i_2.e or i2.i_2.a, and other files may use W1.m_2.M in the same way. Once every call site is converted, I can check whether i2.i_2 has any callers left. If it has none, it can be dropped. If it does, it has to stay.

A test should pin down three things. First, invoking any kind with a null receiver fails with a null-pointer error. Second, when intValue & 0x11 equals 16 and x() is true, only L() is called. Third, B0.s_2.r runs when O_3 is set, when G() returns null, or when G() returns a different key, and does not run when O_3 is clear and G() already equals compositeKey.